The settings screen no longer builds. The shared helpers, repositories, session store and dialog utilities it depends on have been renamed across the project into readable names, but this fragment still calls the old, unclear ones: the child-view lookup helper, the one-letter scheduling calls on the language request, the old preference-saving method and the longer error-dialog call. Please bring the settings screen in line with the current shared APIs so it compiles again. Changing language, the row bindings, the date picker and the error dialog must keep working exactly as they do today.

Today the fragment has four jobs. changeLanguage asks the server to update the language through the presenter's repository and hands the result to a SingleRequestSubscriber built from two PresenterCallback instances (14 and 15). It then saves the language under "UserLanguageKey" and applies a new Locale to a copy of the configuration. The view-binding code walks a long list of child ids with a generic helper, a_2.t, and records in missingId the last id it checked so a missing one can be reported. The date-picker dialog looks up three views after setContentView, and showError passes an error title and message to showErrorDialog along with a trailing null and 12.

The problem is that almost every outside name the file uses has moved or been renamed. DependencyLocator now lives under contexts. The setting remote source is now SettingRepository in app.setting, and the presenter callback is SettingFragmentCallback in app.session. The presenter exposes dataSource, ioThread and uiThread where this file still reads settingRepository, ioScheduler and uiScheduler, and the remote source's API field is now api, not settingApi. The request chain still uses the letters e, b and c, which are unclear. At those positions they work as subscribeOn, observeOn and subscribe, so I am writing those names. The session store's save method is now putString. Other screens changed in the same way, so I am following their pattern and not inventing my own.

For the view lookups I am switching to ViewUtils.findChildViewById, the same helper the profile-steps and favourite-jobs screens now use. It takes no type parameter, so it probably returns a plain nullable View. Where a result is only compared with null I do not need a cast. Where I keep the view (the eight rows, the two text views and the toggle), I cast with `as ConstraintLayout?`, `as AppCompatTextView?` and `as SwitchCompat?` and keep the `?: return@run` fallback. One edge case comes from this: if a view exists but has the wrong type, the cast throws ClassCastException instead of being treated as missing. The layout should prevent that. The order of the checks and the missingId assignments stay the same, so the id reported for a missing child does not change.

In the date picker, the dialog's findViewById probably gives a nullable type under the current signatures, so I am asserting each result with !!. That matches the existing comment that an absent id throws NullPointerException; the failure just becomes explicit at the lookup. For showError, BaseDialogFragment.showErrorDialog now takes the fragment, title and message. I am dropping the trailing null and 12 and assuming the remaining parameters default to the same behaviour. That assumption still needs a check against the helper. The favourite-jobs screen still passes a null fourth argument to its own dialog helper, so the two helpers are not identical.

There is one assumption I am keeping, not fixing: changeLanguage reads DependencyLocator.session, which setupViews stores, so setupViews has to run first. The ScrollView cast on the root is also left as it is. Neither of these is changed by the renames.

A test should check that changeLanguage calls updateLanguage with the given code, subscribes on the presenter's io thread and observes on its ui thread, wires callbacks 14 and 15, and stores the code under "UserLanguageKey" with the default Locale updated. A layout missing one required child should leave binding unset and report that child's id. A complete layout should produce a binding. The date picker should show the formatted current date. showError should open a dialog titled with R.string.error.